Dragon-boat screens call the engine loader with bare numeric instruction codes such as 3276806. Nobody reading them can tell which request each one sends, and a mistyped number would pass unnoticed. These calls should use the named instruction constants, so what each request does is clear.

In RankAdapter the rank request builds a CytanixMap with keys 739, 48 and 55. It then calls CytanixApp.getEngineLoader().submit(1, 3276806, content, new RankCallback(this)). The 3276806 is a magic number. The same value appears in DragonboatActivity's match-detail request. Other boat codes are spread across BoatItem, BoatShareLayout, DragonboatJoinActivity, EntityDetailActivity and the share-group select model. The fix is to swap each literal for its named constant in InsBoat (and InsNet or InsInfo where those apply). In this file, 3276806 becomes InsBoat.BOAT_ENTITY_BOAT_LIST.

I am not building a local constant or a per-class wrapper. The shared instruction classes already give the name in one place, and every caller can use it. The only risk is a constant whose value doesn't match the literal it replaces, so I still need to check that BOAT_ENTITY_BOAT_LIST equals 3276806. Behaviour should not change at all. The same mode 1, the same map and the same callback go out, so a test only needs to confirm the submitted instruction value stays the same.